The desktop renderer uses a buffer-slicing helper from the devastro game's common package. That is a general byte-buffer utility, not game code, so it belongs in the shared engine layer. It should move there so other engine consumers can use it without depending on the game module. Rendering behaviour must not change.

RendererDesktop's constructor allocates a MultiBuffer sized MAX_SPRITES*SPRITE_SIZE. It then carves views out of its bytes: a float view starting at TEXTURE_COORD_OFFSET for texture coordinates, and a byte view starting at COLOR_OFFSET for colors. The slicing is done by Memory.chop from com.galverio.devastro.common. Nothing about the operation is specific to the game, since it just produces a view at an offset. I want it to live next to Color, Image and Log in com.galverio.engine.common as BufferUtil, so the engine depends only on itself. I'm relocating the function as-is rather than rewriting these two call sites with inline duplicate/position/slice. One shared helper keeps behaviour consistent everywhere it's used.

The semantics have to stay identical, including whatever byte order the current chop applies to the slice. The texture-coordinate float view depends on native order, so I'll check the implementation carefully. Every other caller of Memory.chop across the project needs updating too, and the old class can be removed or reduced. A small test should pin down the chop behaviour: start position at the offset, correct remaining length, and the byte order of the returned buffer.